The fragments that build the paired goods grid and the find-page images still cast each list element to GoodsItemInfo or Image, even though the lists are typed. These redundant casts clutter the code and hide type mismatches from the compiler. Remove them without changing behaviour.

In MyPaiFragment the loop over rows pairs items 2i-2 and 2i-1 from myFinds into a ListFindNode. The right item is left null when the count is odd and 2i-1 is not below myFinds.size(). Each element is cast to GoodsItemInfo on the way out. Since myFinds probably already has that element type, the cast does nothing at runtime. FindFragment's getGoodFirstImage has the same issue: it casts getImages().get(0) to Image before calling getKey(), and that cast is why the Image import exists.

I'll drop the casts and let the generic types carry the element type. That means the compiler, not a ClassCastException at runtime, flags any wrong element type. Once the cast in FindFragment goes, the Image import is unused and should go too. I still need to confirm that myFinds and getImages() are declared with these generic types; raw lists would no longer compile. Nothing else changes: the pairing indices, the null right node for odd counts and the placeholder image for an empty list all stay. A test should check that an odd-sized list leaves the last row's right node null and that an empty image list returns the placeholder.